FrameRenderer cannot build MonitorScreen the way it builds its other scenes. It constructs the renderer from an effect configuration, and it sets scroll speed, line step and brightness on the monitor. MonitorScreen accepts neither, so frame assembly does not compile.

Right now MonitorScreen only offers a constructor that takes a RenderNode and hands it to NodeRenderer. Its only public state is pulseCount, humLevel and elapsed, which render reads. FrameRenderer builds the monitor from an EffectConfig and then writes scrollSpeed, lineStep and brightness (0.2, 1 and 1.0). None of these exist on the class. LightCycleScene probably takes the same approach with its speed field. So I am changing the constructor to take an EffectConfig and pass it to super, which assumes NodeRenderer has a matching constructor. That still needs checking.

I'm adding the three fields as plain public fields and documenting that render does not read them. The tube slot output and everything else in render stay exactly as they are. Wiring the fields into the scroll or glow math would change the output, and nothing here asks for that. Any remaining callers of the RenderNode constructor need a look. A test should build the monitor through FrameRenderer and confirm the values it sets, with render output unchanged.